In TimeSearchTask, the sort step before the "After sort" debug output keeps the sum of train stop locations in a one-letter variable `i`. That value decides the comparator's mode, and the name hides this. I want a descriptive name so the sorting logic is easier to follow, with no change in behaviour.

Right now `i` holds the sum of `getLocation()` over `upper`, and that sum goes into `UpperArrivalComparator`. The same variable is then reset to zero, refilled with the sum over `lower`, and passed to `LowerArrivalComparator`. The comment above it explains that 0 sorts by platform and any other value sorts by location. A loop-counter name like `i` suggests an index, so a reader has to stop and work out that it is really a mode flag built from a sum. I'll rename it `locationSum` in every place it is used.

I thought about declaring a separate variable for each list. Keeping one variable and resetting it matches what the code does today and keeps the change purely mechanical. Behaviour must stay exactly the same: the same sums reach the same comparators. A test should check that the sort order of `upper` and `lower` does not change, both when all locations are zero and when they are non-zero.